The failure test for BxSystemImpl initialization uses a truncated "<objectTypes" document for the task configuration. That case no longer covers the failure that matters. The test should feed a well-formed configuration whose task type names a behaviour class that does not exist, so a bad reference is still caught when the system starts.

The test wraps a plain engine context from BpelToPvmTest.engineContext("broken") in a dynamic Proxy. Any call whose last argument is "bpel-tasks-config.xml" gets a fixed stream, and everything else goes to the real context. Right now that stream is the unterminated "<objectTypes", so the test only shows that initSystem rejects malformed XML. It says nothing about a document that parses cleanly but points at a missing class. I want the test to cover that second case, because it is the more realistic way a configuration goes wrong.

I am keeping the proxy as it is and changing only the content it returns. The new content is a config string with domain 'bpel' and one TASK objectType named EMPTY whose behavior is 'no.Such'. I also update the comment to match. The test should still expect initSystem(broken) to fail on that unknown behaviour. I should check that the rest of the try block still asserts an exception type that initSystem really throws when a behaviour class cannot be found, rather than one tied to a parse error.